Every request and response made through the data and video-play API clients has its full body written to the log. This floods the logs and exposes payload contents in every build. Network traffic from both Retrofit clients should stop being logged.

Right now the Retrofit instances for LoadDataAPI and LoadVideoDataAPI each build their own OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That dumps headers and full payloads for every call, against both environment.baseApiUri and environment.playServiceBaseUri. Both builders repeat the same setup, so the fix has to go into both or one client keeps logging.

The smallest change is to set the interceptor level to Level.NONE in both places. I could drop the interceptor altogether, or pick the level from a debug flag, but I would rather not add a build-config dependency here. Keeping the interceptor leaves an obvious switch for anyone who needs to turn logging back on locally. The converter factory and base URLs stay exactly as they are, so request behaviour doesn't change. A test could build each API through this provider and assert that the interceptor's level is NONE. Mostly that guards against one of the two copies drifting back to BODY.